The My Files jobs, J2 through J16 (opening, adding, copying, printing, refreshing and so on), are only exercised against the school drives. Dropbox and OneDrive, which Ben connected before and which return when he logs in, are tested only for connecting, disconnecting and that return, never for the everyday file work. Each of those drives should run the same jobs against a drive holding Homework/math.txt and todo.txt. The aim is one shared description of the jobs, so a regression on any drive shows up and the drives cannot drift apart.

The school-drives test class already has the helpers that drive the My Files screens under Robolectric. menu and menuItem invalidate the options menu, find an item in the toolbar and perform it. answer hands a started-for-result activity its reply. swipeToRefresh pulls the list and waits until the refresh ends. putFile uploads a file into the shown folder as another device would. read opens a content Uri. printed takes the file a PrintDocumentAdapter was given through reflection. dialog waits for the latest dialog to show, findIn looks for text inside one, and popupItems and popup work a row's "more" menu. All of them are private static, so nothing outside that class can use them.

I want the same jobs to run on Dropbox and OneDrive. DropboxTest and OneDriveTest now extend AppTestBase directly. My plan is to give them a shared abstract base, DriveJobsTestBase, in the same jobs package. It holds the job tests once, and each drive passes in its Drive value and display name. Only the base needs the helpers above, and it imports all of them except popupItems statically from MyFilesSchoolDrivesTest.

I see two ways to share them: move them into a utility class or into AppTestBase, or just relax their visibility. For now the smallest step is to drop private and leave them package-private static. The base class is in the same package, so it can call them, and nothing outside the package can, and the school-drives class keeps working unchanged. Package-private rather than public is enough, because every caller lives in com.milanor.launchpad.jobs. Moving them later stays possible if another package needs them. The base also reuses MyFilesSchoolDrivesTest.RecordingPrintManager as a Config shadow and resets its adapter field. That nested class and its field must be reachable from the package, which I still need to check.

I'm leaving the other private helpers in the class alone, such as toolbarMenu, popupList and the api/GVIEW lookup. Only the helpers the base imports need to change. menuItem and popup still call toolbarMenu and popupList from inside their own class, so they keep working. The base imports nothing that is still private, and if I add a call to one later the compiler will say so.

Each drive resolves its Downloads folder differently. Dropbox keeps it in a private static field on DropBoxManager that the test reads by reflection. OneDrive uses Constants.downloadDirectory. So the base declares an abstract downloads() and sets the external storage directory to that folder's parent before each test. It also clears FileProvider's cached roots, because that cache keeps the first test's paths and each test has its own folders. OneDrive also needs Ben's files on disk under the app's files directory, so its test seeds Homework/math.txt and todo.txt in a @Before. The base javadoc says the drive holds those two files, and Dropbox will need the same seeding. I still need to confirm where that happens.

Nothing in these helpers changes except who can reach them, so MyFilesSchoolDrivesTest has to behave exactly as before. The real check is that DropboxTest and OneDriveTest both compile against the shared helpers and both run the J2–J16 jobs against their own drive. Print output, downloads landing in the right folder and refresh picking up a file put in from outside should each come through for each drive.